Logging in the content-page callbacks is inconsistent. Some code imports AppLogger from the log.util package and calls printLog, while elsewhere it is reached through AppLogger.instance.log. We want one logger location and one static logging call across these callers, so logging stays uniform and easy to maintain.

TidalTokenCallback.onFailed prints the stack trace, logs the failure message under the "MUZO-UI" tag through AppLogger.printLog (imported from com.galsaza.action.log.util), and then hides the loading indicator. The sibling callbacks for Qobuz, Rhapsody and iHeart use the same util import and printLog. FragDeezerSearchResult goes through AppLogger.instance.log instead. With the logger consolidated into com.galsaza.action.log behind a static log(tag, message), every caller has to move, or it will stop compiling.

I could keep a printLog alias or a util shim to make the move smaller. That would leave two spellings of the same call in use, so I'd rather switch each caller to the new import and to AppLogger.log. For Tidal the tag, the message text and the failure behaviour all stay the same: stack trace, log, hide loading, no toast. Other callers of the util package outside these files probably exist and need a search. A check should confirm the project compiles and that the failure path still logs under "MUZO-UI".